The drive-reminder settings screen's view model no longer builds against the analytics repositories, because its calls name parameters that are being renamed or made unnameable. Both tap tracking and Firebase logging should keep sending the same action, type, value and click event.

Right now `trackTapSettingAction` calls `ratEventRepository.actionEvent` and `logActionEvent` calls `firebaseEventRepository.actionEventLog`, both using named arguments (`action`, `actionType`, `eventValue`, and `ratEventType` on the first). Named arguments bind the call site to the callee's parameter names. As the repository signatures change alongside this, probably through renamed parameters or a move to Java declarations where Kotlin cannot use names, those names stop resolving. Passing the same values positionally removes that coupling. I do not rename the arguments to match new names, because that would break again on the next rename. The values and their order stay the same.

The risk is a silent mix-up of argument order. If `ActionEvents`, `CustomParams.OPERATION_TYPE`, `ActionEventValues` and `RatEventTypeValues` are distinct types, the compiler catches a swap. If any of them share a type, for example plain strings, it does not, so I still need to check the declared parameter order in both repositories. A test with mocked repositories should verify that each method sends `TAP_PN_DRIVE_REMINDER_SETTING`, `OPERATION_TYPE`, the passed `eventValue`, and `CLICK` for the RAT call, each in the correct parameter slot.